Several data-binding implementation classes across the lodging and air exchange modules do not compile against the real Android resource and Kotlin model APIs. They refer to view ids through a nested-class binary name instead of the normal R.id form, and they read state fields directly instead of going through the Kotlin-generated getters. These classes need to build and bind views correctly again.

Right now IncludeHotelSearchFieldWithStateBindingImpl imports a class named R$id and fills sViewsWithIds from R$id.locationView, R$id.hotelIcon and R$id.locationSearchInputField. In executeBindings it reads searchFieldState.showDelete, onClearQuery and query as plain fields. Java source is meant to reach ids through R.id, and SearchFieldState is probably a Kotlin class whose properties are private backing fields with public getters. So both kinds of access probably fail to compile. The fix is to import the module's R and use R.id.*, and to call getShowDelete(), getOnClearQuery() and getQuery(). I could add public fields or @JvmField on the model instead, but that would touch the Kotlin state classes, widen their API and drift from what the data-binding compiler expects. Changing the callers keeps the models untouched.

The slot numbers 3, 4 and 5 and the null-state branch stay exactly as they are. Only the access form changes. The same pattern has to be applied across the other binding impls in these modules, for example CoverLocationBindingImpl and ActivityPriceBreakdownBindingImpl. A test should inflate the search field binding, set a state, and check that the query text, the visibility of the delete icon and the clear click handler all reflect that state. It should also check that a null state leaves them cleared.